The tracing utility class in the `tracing` package is named `CommentBean`. Its own doc comment says it opens systrace sections, and it also does null checks and buffer parsing. The name misleads anyone reading call sites. It should carry a name that says what it does, and every caller should use that name.

In this file, the emoji font provider lookup gets the `PackageManager` and passes it to `CommentBean.checkNotNull` with the message "Package manager required to locate emoji font provider". Elsewhere the same class is used for `isEnabled`, `beginSection` and `parse`. None of that fits a class called `CommentBean`, so I am renaming the class itself to `TraceHelper`, including its private constructor. I am not adding a wrapper or a deprecated alias, because a clean rename keeps one name for one class and avoids two entry points.

This is a pure rename. Behaviour does not change, and the null-check call keeps its argument and message text. In this file I only need to change the import and the one call. The other callers need the same edits, including the initializer, the emoji metadata loader and the lock map. I should search the project for any remaining `CommentBean` reference, including reflective or string uses, since a missed one would break the build or fail at runtime. Compiling the project confirms no direct compile-time reference remains, though it cannot catch reflective or string uses. An existing test of the font provider lookup should still pass unchanged.